When a server URL is set in the debug options, the weather, location, landscape and appdata servers move to it, but the weather radar still uses its own remotely configured address. This makes local testing of the radar from the main screen impossible. The debug server should cover the radar too.

Right now initServers in HostModel reads DebugOptions.getServerUrl(). When that URL is non-null, it sets it as landscapeServerUrl and appdataServerUrl, and the weather and location servers follow it as well. The radar gets its base URL from the remote config key foreca_radar_base_url, so the debug server setting never reaches it. A test that opens the radar through the main screen's menu therefore can't point it at a local server. Passing extra_base_url by hand only works if the test bypasses the menu.

I'll add a static override to RemoteConfigController. It gets returned in place of the fetched foreca_radar_base_url whenever it is set, and initServers assigns it as the URL plus a trailing slash. The slash matches the way a base URL was handed to the radar before. The override stays null when there is no debug URL, so the remote value still wins in that case. I'll update the doc comment on initServers to include radar. The test should open the radar from the menu for a US home and check that the started intent carries the right coordinates. Probably it should also check that the tiles come from the local server.